When a mapper method has a statement annotation such as @SelectStatement followed by another annotation like @Deprecated, the generated method behaves as an update instead of a select. Annotation order should not matter, and extra annotations should leave the method's statement kind alone.

In DmlStatementProcessor, the loop over a method's annotations resets methodConfig at the start of every iteration, putting "return" and "finish" to empty strings and "doMethod" to "onUpdate". The statement-specific branches, probably including the select branch, then override these keys. That works when the statement annotation comes last. If another annotation follows, such as @Deprecated, its iteration resets the config to the update defaults and no branch sets it back. The select is then generated as an update. A method with no annotations at all also never gets the defaults.

I am moving the three default puts to just before the loop. They are then applied once per method, and whichever statement annotation matches overrides them no matter where it sits. I prefer this to skipping unknown annotations inside the loop, because it keeps the default in one place. Annotations still have to be written by simple name, because of the JCIdent cast. The test should add a method annotated with @SelectStatement and then @Deprecated, and check that it returns the selected rows.